PhotoBillingViewModel should be a proper application-scoped view model that receives the Application it is built with. Today it extends an unclear base class and calls a no-argument super constructor, so the base never holds the application. That breaks the standard view-model factory and any later application lookup.

Today PhotoBillingViewModel extends androidx.lifecycle.a_2 and its constructor calls super() with no arguments. Only after that does it check application with be.l_2.f and go on to Firestore setup. The Application is checked but never handed to the base. The class clearly wants to be an AndroidViewModel: it takes an Application parameter and does application-level work like billing and files. So I'll change the superclass to androidx.lifecycle.AndroidViewModel and pass application to super. That keeps the constructor signature, so whatever factory builds it with an Application still matches.

Other files probably move along with this. The lifecycle package gains a suspend-lambda group, p_2, whose id 6 is the start-up IO work this view model launches. That work returns immediately for now and nothing reads its result, so start-up should not hang on it. I still need to confirm that nothing else depends on a_2's behaviour. A test should construct the view model with an Application and check that getApplication returns the same instance.